The card-entry listener classes, including ExpiryDateListener, are built on unreadable short-named base types and helpers such as f.d.b.k_2, f.d.a.b_2, f.q.a and f.d.b.j_2.b. Nobody can tell what these do without digging. They should use the standard Kotlin runtime types for one-argument lambdas and null checks, so the code reads plainly and matches the rest of the card-entry package.

ExpiryDateListener is a one-argument callback. It extends f.d.b.k_2, implements f.d.a.b_2, and exposes the call as a method named a(Object). That method casts to String, calls onExpiryChanged and returns f.q.a. onExpiryChanged starts by checking its argument with f.d.b.j_2.b(text, "it"). These names match Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull by shape. Spelling those types out directly makes the listener readable, and it matches how the sibling listeners (CvcListener, CardNumberListener, CardBrandListener and the others) are being changed. I am renaming and retyping only; the expiry validation logic stays as it is.

The entry point has to become invoke, because Function1 requires that method. Any caller that still calls a() on these listeners probably needs a look, since the override name changes. The "it" message string stays the same. A test should register the listener on a CardEditor, push expiry text through invoke, and check two things: it returns Unit.INSTANCE, and the expiry status moves as before, including VALID going back when the text turns invalid. Passing null should still fail the parameter check.